The GPX share action in the workout history code is hard to read. Its constructor parameters and the invoke argument have meaningless names like context2, workoutSessionEntity, obj and str, which hide what each value is. Give them names that say what they hold, such as the context, the session and the GPX text, so maintainers can follow the sharing flow. The behaviour must not change.

ShareGpxAction takes a Context and a WorkoutSessionEntity and stores them in fields already called context and session. Its invoke takes a single object, casts it to a String checked under the name "gpx", and builds a SEND intent with type application/gpx+xml. The subject comes from SessionUtils.buildLabel with the week, the day and the "C2K route W" and "D" pieces, and the GPX text goes in as the extra text. It then starts a chooser titled with R.string.history_share_route. The parameter and local names (context2, workoutSessionEntity, obj, str) say nothing, even though the null check already calls the value "gpx". The same cleanup is probably going on in ExportConfirmAction, SessionListItem and WorkoutCardContent.

I am renaming only: context and session for the constructor, gpxArg for the raw argument, and gpx for the cast string. The local that caches this.context becomes context. That shadows the field but is fine, because every later use goes through the local. I am keeping the casts, the checkNotNullParameter call with its "gpx" label, and the intent contents as they are. A test should check that invoking with a GPX string starts a chooser whose intent has the same type, subject and text as before.